After logging out of Facebook, the photo grid still shows the old user's images until something else redraws it. Logging out should leave the grid empty so the next login starts clean. A completed photo fetch should also be recorded with the time it finished, so that record survives a restart.

Today onLogoutClearThings is static and empties the images database, the map and picsArrayList, then resets loginRequestPending. The grid's adaptor, however, is an instance field, so the static method cannot reach it. The adaptor keeps its own items, so the grid still shows the previous user's photos after logout. I make imageAdaptor static so the logout path can call clearItems and then refresh on it, guarded by a null check in case the fragment's view was never built. A static adaptor can outlive its fragment, which is a tradeoff. But a fragment that is recreated assigns a new adaptor anyway, and the cleanup already works on static collections, so this matches the existing pattern.

Separately, when the last page of photos arrives (nextPicsLink is null or empty), I record the fetch time in seconds through FbLoginData.setLastTimePhotosFetched and call saveLoginData before sortAndRefreshImages. That way the time persists across a new process. A test should log in, fetch, log out, and check that the grid is empty.